The data layer is being reorganised. The site-service types under the old repository.siteservice package and the old AIVR service type are being replaced. The robot repository and its remote data source now live under data.robot, and the AIVR dependency is the client type.

The app module already builds and returns the robot repository from its site-service provide method. However, the hand-written factory for that binding still declares and returns the old types, so the dependency graph no longer lines up. The factory needs to supply the robot repository from the same three inputs, so the app compiles and injects the right object.

Right now SiteServiceProvider is a Factory<SiteService>. It holds the module plus three providers: one for SiteServiceRemoteDataSource, one for AivrService and one for SiteRepository. On each get() it pulls all three and passes them to AppModule2.provideSiteService through the static proxyProvideSiteService. Per its comment, that proxy rejects a null result with a NullPointerException. So every call yields a fresh object and never null.

The problem is that AppModule2.provideSiteService now takes RobotRemoteDataSource, AivrClient and SiteRepository and returns a RobotRepository. This factory still names the old types in its field declarations, its constructor, create(), the proxy signature, the local variable and get(). Those declarations no longer match the module, and the old imports point at a package that is going away.

I will retarget the types and leave the names alone. The class stays SiteServiceProvider, and the methods stay create, proxyProvideSiteService and provideSiteService. The component code that wires this factory probably refers to those names, and BoxServiceProvider and BoxRepositoryProvider are being handled the same way: their types change while their names stay. Renaming the factory and its methods now would spread the edit into every call site for no behavioural gain. I also considered keeping SiteService as a thin wrapper over the robot repository so that nothing downstream moves. That would leave two types for one concept, and the module has already stopped producing SiteService, so I will not do it. The field names siteRemoteDataSourceProvider and aivrServiceProvider become slightly stale. I'll tolerate that for now rather than mix renames into a type swap.

Behaviour should not shift. get() keeps fetching dependencies in parameter order: the remote data source provider is called first and SiteRepository last. That ordering matters if any provider has side effects or depends on another having been initialised. The null check in the proxy stays as it is, and no caching is introduced, so each get() still builds a new instance through the module. The doc comments need their type names updated so they don't describe SiteService anymore.

Other code still needs a look. Wherever SiteServiceProvider.create is called, the arguments must now be Provider<RobotRemoteDataSource> and Provider<AivrClient>. Every injection site that asked for SiteService must ask for the robot repository instead. A test should pin down several things. get() returns exactly the object the module's provide method produces, and a new one on each call. A null from the module surfaces as a NullPointerException. The three providers are each invoked once per get(), in the order remote data source, AIVR client, site repository.